Screens opened by the test helper that advances to the next started activity are never closed. A screen with a running countdown keeps ticking after its test ends and can fire into the start of the following test, which makes tests flaky and order-dependent. Each test should start without leftover screens from earlier tests.

Right now the helper in AppTest finds the next started activity's intent, asserts it exists, and returns Robolectric.buildActivity(screen, intent).setup().get(). The ActivityController is dropped right away, so nothing ever moves those activities past the resumed state. Any screen that schedules a countdown keeps its callbacks alive, and since the looper carries over into the next test, a tick can land while that test is still starting up. That is the cross-test bleed we want gone.

My plan is to keep the controller instead of throwing it away. I'll record each one in a static list and add an @After method that runs pause().stop().destroy() on each, then clears the list. The list is static because AppTest is abstract and the helper may be generic, but it gets cleared after every test, so state can't build up. Tearing down in reverse order might be tidier, but forward order should do. If a test finishes an activity on its own, destroying it again could throw, so that probably needs a look. A good test opens a countdown screen in one test and checks that the next test sees no stray tick or started activity.